Several test classes borrow toast and RecyclerView helpers that are defined at the top of the wallet test file. That ties unrelated tests to the wallet test. The shared test helpers should live in a common place so any test can use them without depending on the wallet test.

Right now the wallet test file declares three top-level helpers in `com.quadabex.fellow.ui.me.wallet`: `RecyclerView.row`, `View.texts` and `latestToast`. `latestToast` prefers the app's own TextView toast view and falls back to `ShadowToast.getTextOfLatestToast()`. This notification test imports `latestToast` from that wallet package, and so do at least two others, one of which also imports `row`. The helpers are generic and have nothing to do with wallets.

I'm moving all three helpers unchanged into the shared test helper file in `com.quadabex.fellow`, which already holds `awaitUntil` and `answerDialog`. I'm writing them with fully qualified Android and Robolectric types so that file needs no new imports. In the wallet test I delete the definitions and the now-unused `ShadowToast` import, and add imports from the new location. Here I only swap the import to `com.quadabex.fellow.latestToast`. Because behaviour stays the same, the existing tests are the check: they should compile and pass without any other change. I still need to look for any other file that imports `ui.me.wallet.texts`, `row` or `latestToast`.